When the camera resolution changes, the task that releases the renderer on the GL thread takes a nested wrapper type and releases the renderer through that wrapper's `outer` field. It should take the Camera1 renderer itself, so the resolution-change code can hand over the renderer directly.

Today `CameraStopLatchTask` holds a `Camera1Renderer.FakeRSurface` and calls `renderer.outer.release()` before `latch.countDown()`. The wrapper adds nothing: the task only needs the renderer to release. I will type the field and constructor as `Camera1Renderer` and call `release()` directly. I will keep the order, release first and then count down, so the thread waiting (up to 500 ms) sees resources already freed. I need to confirm that `release()` is reachable on `Camera1Renderer`, probably through `BaseRenderer`.

In `Camera1Renderer`, the queueing site appears to sit inside an inner or anonymous class, so a bare `this` would not be the renderer. I will pass `Camera1Renderer.this` instead. `glSurfaceView` now comes from `BaseRenderer`, so the duplicate field and its assignment in `Camera1Renderer` go away. Any other users of `FakeRSurface` still need checking. A test should pin down three things: `release()` runs on the GL thread, it runs before the latch is counted down, and the caller then continues.